Choosing the menu item that opens the app's web link crashes MainActivity on devices where no installed app can handle a view intent, such as a browser-less or restricted profile. Tapping it should do nothing in that case instead of taking the app down.

In onOptionsItemSelected, the fall-through path builds an ACTION_VIEW intent for UrlProvider.getUrl(this) and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the menu tap crashes the activity. The wanted behaviour is simply that nothing opens.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists, so catching ActivityNotFoundException around startActivity is the more reliable guard. I leave the catch empty on purpose, and the method still returns true so the menu event counts as consumed. The other place that opens the same URL, the channels click listener, needs the same guard so the two behave alike. A test should run the menu action with no VIEW handler available and assert that no exception escapes and that true is returned. It should also check that the intent still launches when a handler exists.